The viewer turns the "textur8" texture into a bump map, but nothing near that call says how the bump texels are interpreted. Readers may assume all colour channels matter and edit the image or code wrongly. The setup code should state which channels actually count.

While the viewer starts up, it loads "textur0" to "textur11" and "pcttextur1" to "pcttextur4". It then calls create_bumpmap on the texture at the index that get_texture("textur8") returns, and registers a "dummy" texture before load_scene. The nearby comment explains which triangles get a bump map. It does not say what the bump data means once the mapper reads it. From my reading, the mapper uses only the green and blue parts of each bump texel as offsets. I should confirm that against the mapper code before I write it down. Without that note, someone could reasonably repaint the red channel or widen create_bumpmap, expecting a visible effect.

I am putting a one-line comment right above the create_bumpmap call, because that is where a reader decides what textur8 is for. A note buried inside the mapper is easy to miss from here. Runtime behaviour stays exactly the same, so no test has to pin anything down for this line.